In getWeatherId, the local that holds the drawable resource ID is called `i`. That name reads like a loop counter and hides what the method returns. The variable should be renamed so its purpose is clear, and the method's behaviour must stay exactly the same.

Right now getWeatherId starts a local `i` at R.drawable.weather4_b. If the map is null and type is non-zero, it switches to weather4_c. Otherwise it builds an image name from "weather", adds "_b" for type 0 or "_c" for type 1, and looks it up with getResId. When the lookup gives 0, it falls back to weather4_b. Notably, that includes type 1, which does not fall back to weather4_c. The value `i` is then returned. The name `i` suggests an index, which makes the fallbacks harder to read. I'll rename it to `resId`, matching what getResId returns.

This is only a rename inside the method. The signature does not change, so callers are unaffected. I'll keep the type-1 fallback to weather4_b exactly as it is, since this is not the place to change behaviour. Any existing tests should still pass as they are. If someone adds a test, it should check that the same drawable IDs come back for a null map, for both types, and for a missing resource.